There is no coverage for what happens when sign-in succeeds but the follow-up request for the learner's on-boarding status fails. In that case the program should not strand the user on the password screen: after its retries run out, it should still open the home screen. I want a regression test that fails the status request for a real seeded user and checks that home opens, so this path stays working.

The existing sign-in test walks the welcome, org-host, email-choice and password screens against the stub backend and checks that the resulting intent targets HomeV2Activity and that the signed-in user is recorded. Every seeded user has a readable on-boarding step, so the branch where the status request fails after the password is accepted is never exercised. I need a way to make that request fail without touching production code or the shared seed.

The cleanest lever the stubs offer is the data itself. I'll read stubs/backend/seed.json with Gson, set onboardingStep to "unknown" on the learner@acme.test user, and write the result to a temp file. The step then can't be read and the status request errors. Then I stop the running backend, build a new BackendServer from that file, and start it on port 0. This is more honest than a special stub mode, since the flow stays the same and only the data is bad. I'll drive the screens through the same SignIn helpers the other test uses.

The catch is timing. The status request is tried three times, 3 s apart, before the program moves on, so enterPassword probably returns null at first. I'll call SignIn.settle on the password activity up to six times until an intent appears. The assertion compares HomeV2Activity's name against the target class, mapping a missing intent to null so a failure reads as a mismatch and not a NullPointerException.